The cookie consent step view loses its right button for good once an "info" step has been shown. If the view is then reused for a layout that needs three buttons, such as "accept all" or "toggle all", the right button never appears. Every layout should show the right number of buttons, whatever order the steps come in.

For the info layout, the code now takes the right container out of `buttonsStackView` with `removeViewAt(2)` and sets `weightSum` to 2 so the left and center containers fill the width. The branches that configure `rightButton` and its label for the "acceptAll" and "toggleAll" layouts never add that container back or reset the weight sum. So once the view has shown an info step, the right button's view is no longer in the stack and the three-button layouts come out wrong. A later `removeViewAt(2)` would also fail or remove the wrong child.

I'd rather hide the container than remove it and rebuild it. In the info branch I set `getChildAt(2)` to `View.GONE`. In the three-button branches I set it back to `View.VISIBLE` and restore `weightSum` to 3. This keeps the child order that the existing comment relies on: left, center, right, with the right one at index 2. A GONE child takes up no space, so the weight of 2 still fills the width. The `else` branch still needs a look, to see whether it has to reset visibility as well. A test should switch one view from info to accept-all and back, and check that the right container's visibility and the weight sum follow the layout each time.